In the sell-order date list, the asset classification label on a row sometimes shows the wrong category after scrolling. A recycled row can display a name fetched for a different item. Each row should only ever show the classification for its current item.

Right now selectClassifyForName takes the last comma-separated part of classIFications and calls the API with it. In onNext it writes "分类：" plus the parent name into tv_asset_classic whenever the result code is "00000000". The TextView belongs to a recycled ViewHolder, so a response from an earlier binding can arrive after the view has been rebound to another item and overwrite its label. The old text also stays visible while the new request is in flight.

I'll have each call put a fresh Object token on the view's tag and clear the text. onNext then writes only if the tag is still that same token, compared by identity. I prefer this to disposing subscriptions, because the subscribe callback is an anonymous observer and tracking disposables per holder needs more plumbing. This assumes nothing else in the adapter uses this view's tag, which still needs a check. A test should bind one view twice with responses arriving in reverse order and confirm that only the latest request's name is shown.